The rate limiter opens its preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private mode. A stray "20:" prefix also clutters the comment in shouldFetch. Both cost readers effort. The goal is self-explanatory code and clean comments, with no change in behaviour.

persistToSharedState and loadFromSharedState both call ctx.getSharedPreferences("RateLimiter", 0). Only the first call has a comment, "Mode 0 is Context.MODE_PRIVATE", and the second has nothing. The fix is to pass Context.MODE_PRIVATE in both places. That constant is 0, so the file and its access mode stay the same. Once the constant is in place the comment adds nothing, so I delete it rather than keep it next to the call. I could copy the comment onto the load call to make the two match, but that would still leave a number the reader has to check.

The comment in shouldFetch starts with "20:", which reads like a leftover marker and means nothing to a reader. I remove it and keep the explanation that a missing key reads as -1, the same value reset() stores. The rest of the logic stays the same, including the early return when not persistable and the rule that only Long values load. No test needs to change, and a round-trip test of persist then load should still pass. This matches the other cleanups, such as using AccessibilityEvent.TYPE_VIEW_FOCUSED instead of a bare 8.